The generated JSON adapters for our chat and horoscope models, including the one for SeanceResponse, import their reader, writer, adapter and options types from a package named `unnamed` under short, unclear names, and call single-letter methods on them. The adapters should build against the Moshi library's own types and methods, so they compile with the real dependency and can be read and maintained. The JSON format must not change: the same keys are read and written, unknown keys are still skipped, and required fields fail the same way as before.

The SeanceResponse adapter takes a `v55` in its constructor and extends `m44<SeanceResponse>`. It builds a `u54` with `u54.a(...)` from the keys "id", "expertId", "createtime" and "expertMessage", plus the session_time key that `toJson` writes, and gets field adapters through `moshi.a(type, emptySet(), name)`. `fromJson` calls `reader.l()`, loops on `reader.s()`, and switches on `reader.b0(options)`. For -1 it calls `j0()` and then `m0()`, and it closes with `reader.q()`. `toJson` calls `writer.l()`, `t(name)` before each value, and `r()`. Nothing here resolves to a library I can depend on, and the names say nothing about what they do.

The roles are clear from how the methods are used. `l`/`s`/`b0`/`j0`/`m0`/`q` on the reader are begin object, has-next, select-name against the options, skip name, skip value and end object. On the writer, `l`/`t`/`r` are begin object, name and end object. `aj8.m` is thrown inside the loop when a required value reads as an explicit null. `aj8.g` is thrown after the loop when the key never showed up. These match Moshi's `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Moshi.adapter(Type, Set, String)`, and `Util.unexpectedNull`/`Util.missingProperty`.

I could rename every type reference to its Moshi name. That would touch each class signature and each field type. Instead I'll alias the Moshi imports to the existing short names (`m44`, `v55`, `w54`, `h64`, `u54`, `aj8`). That way only the import block and the method calls change, and the adapter bodies stay easy to compare against their current form. The method names can't be aliased, so every call gets its Moshi name. `Util` comes from Moshi's internal package. Generated adapters already depend on it, so I accept that here. The same rewrite goes into the sibling adapters: ReservedSessionTimeResponse, TarotCardResponse, UnlimitedChatSessionReserveResponse and the others in the set.

Behaviour has to stay the same. An explicit null for id or createtime still throws inside the loop with the JSON name. A missing key still throws after `endObject`. expertId, session_time and expertMessage stay nullable whether they are absent or null. The property/JSON name pairs passed to the errors don't change. For example, the nullable int field is registered under "expertid" while the JSON key is "expertId". Options order still has to match the `when` branch indices. One thing to check: one sibling passes `Int::class.javaPrimitiveType` without `!!` into `moshi.adapter`. That probably needs a look once it compiles against the real signature. The comments in ReservedSessionTimeResponseJsonAdapter that still talk about "b0" and the "m"/"g" variants should probably be reworded too.

The nested session_time value depends on the adapter registered for ReservedSessionTimeResponse. The Moshi instance used at runtime probably needs these adapters registered, through codegen lookup or explicit factories, and that wiring still needs checking. Any callers that build these adapters with the old `v55` type will not compile unchanged, because the alias only applies inside each adapter's file.

Tests should pin the following. A full SeanceResponse object round-trips, with `toJson` writing keys in the order id, expertId, createtime, session_time, expertMessage. Unknown keys are skipped. A null id produces the unexpected-null error and a missing id produces the missing-property error, and the same holds for createtime. Absent and null values for the three optional fields both decode to null. A nested session_time object decodes through its own adapter.